On the SWP screen for NSE/BSE, network calls that fail for any reason other than an expired session are never treated as failures. The request is probably retried again and again instead of giving up, so the user sees no error and the app keeps hitting the server. Only the session-expired case ends the request today. Every failed request on this screen should end and report its error, whatever the cause. The session-expired dialog and its handling should keep working as they do now.

Each Volley request in this fragment is given an anonymous callback object that receives the VolleyError. Its one branch checks for an expired session, shows the "session expired" dialog through appApplication.showCommonDailog, and rethrows the error. When that check does not match, the method just returns. If this is a RetryPolicy's retry method, as it probably is, a normal return tells Volley to send the request again, and throwing is the only way to stop. So a timeout, a server error or a dropped connection is never passed to the error listener. The request loops, the user is left waiting, and the server takes repeated calls. The same callback appears in six places in this file.

I plan to end every one of those methods by throwing the error after the session-expired branch, so every failure ends the request. The session-expired path stays exactly as it is, with the dialog shown and then the throw. I am leaving the old condition in place rather than folding it into one unconditional throw, because the dialog only belongs in that branch. I am not adding a retry count either. Nothing in this code needs retries, and failing fast matches what the error listeners already expect.

Other files probably copy the same anonymous policy, and they need a look for the same gap. A test should pin down three things. A non-auth error, such as a timeout or a 500, must reach the request's error listener once and must not be sent again. The session-expired case must still show its dialog exactly once. A successful response must be unaffected.